The answer-record list adapter (AqRecordAdapter) depends on helper types with unclear names, e.g. the provider base `p.a_2` and the date formatter `d0_2.b`. These don't match the library APIs the rest of the module uses. The record row should use the standard multi-type item provider base and a standard millisecond-to-date formatter. It must still show the date as yyyy/MM/dd and the spend time as it does now, so the module builds consistently.

Right now `RecordProvider` extends `p.a_2`, and `convert` formats `getCreateTime()` with `d0_2.b(..., "yyyy/MM/dd")`. Neither name says what it is. Other screens in this module are already moving to the library equivalents: `FragmentUtils`, `ScreenUtils`, `OnTitleBarListener`, and plain `StringBuilder`. So this adapter should do the same. The provider base becomes BaseQuickAdapter's `BaseItemProvider`, which the `StkProviderMultiAdapter` setup is probably built around. The date call becomes `TimeUtils.millis2String` with the same pattern.

I'm not adding a custom formatter. `TimeUtils` already handles epoch milliseconds with a pattern string, and the spend-time line keeps `TimeUtil.getMmss` with its seconds-times-1000L conversion and the ':' to ’ replacement. I still need to check that `getCreateTime()` holds milliseconds, not seconds. If it holds seconds, the date would come out near 1970. I also need to confirm that `getItemViewType` and the layout override still compile against `BaseItemProvider`'s abstract methods. A test should pin a known timestamp to its yyyy/MM/dd string, and check that 125 seconds renders with ’ in place of ':'.